In the inbox screen, the click and long-press handlers on the poll list use the placeholder parameter names arg0 through arg3. Anyone reading them has to work out which argument is the row position before they can follow the footer bounds check and the poll lookup. The parameters should have meaningful names so the handlers read clearly. Behaviour must not change.

Both anonymous listeners in InboxActivity, onItemClick and onItemLongClick, take their parameters as arg0, arg1, arg2 and arg3. Each body relies on arg2 as the tapped row. It is compared against pollValues.size() to skip the load-more footer, used to fetch the PollClass, and in the long-press case passed to removeItemFromList together with pc.mpollid. The comment about the footer only makes sense once you realise arg2 is the position, so the opaque names slow down review of logic that involves bounds.

I'll rename the parameters to parent, v, position and id, matching the AdapterView callback signatures, and update every use of arg2 to position. I'm not adding a wrapper or extracting a shared helper for the two near-identical bodies. That would be a larger change than this readability fix warrants. Parameter names are not part of the override contract, so nothing else in the project needs to change. The comparison stays >=, the early returns keep their values (nothing on click, true on long press), and the confirmation flow is untouched. No new test is needed. If one exists, it should still show that tapping the footer does nothing and that tapping a poll row opens AnswerPollActivity with that row's poll id.